In the waypoint screen, switching the header to city mode or focusing an address field should open the map panel. The header instead calls refreshMap on the navigation callback, which is not the hook the activity implements to open the map.

Right now WayPointHeaderView calls poiSelectListener.refreshMap() in two places. One is changeModeListener.onCityMode. The other is the address item's focus handler when hasFocus is true. The activity's NavigationCallback implementation has renamed methods. The one that calls openMap() is now showGuide, which used to be onShowCityList. refreshMap is not one of the methods the activity overrides, so these calls probably either fail to compile against the interface or do not open the map. I will point both calls at showGuide. I could keep a refreshMap method on the interface that forwards to the same behaviour, but that adds a second name for one action.

The rest of the focus handler stays as it is: setting currentFocusItem, and copying getSearchTargetAddress into pairData.targetAddress and city_id. Nothing changes on the branch where focus is lost. Any other refreshMap callers in the project still need a look. A test should check that focusing an address item and entering city mode each reach openMap through showGuide.